In the MIB tree panel, a variable of type MibNode is named `mutableTreeNode`. It sits right beside real Swing DefaultMutableTreeNode values, so readers can easily think it is a Swing tree node. That confusion can cause mistakes when this code is edited. The name should say plainly that it is a MIB node, and behaviour must stay exactly the same.

In addSubTree, the MibNode parameter is called mutableTreeNode. That method also takes a DefaultMutableTreeNode called root and makes a DefaultMutableTreeNode called treeNode. Three names that all suggest Swing nodes, used side by side, make the method hard to follow. The same misleading local name shows up again where the user object of a NodeData is cast to MibNode and returned. I'm renaming both to `node`. It is short and doesn't clash with anything nearby, since treeNode and root already name the Swing nodes. This is a rename only, so there is no logic to rethink.

There are a few things I am deliberately not doing. In the second method, the cast to MibNode runs before the instanceof check. A user object that isn't a MibNode therefore throws ClassCastException instead of giving back null, as the comment already says. Fixing that would change behaviour, so it belongs in a separate change.

Both names are local to their methods, so callers are unaffected. No tests need to change. The existing behaviour should simply hold: a node with no syntax still has its children added.